Some network edits leave a line's derived values stale. When a point joining two lines is deleted and the lines are merged, or a line is moved with its endpoints unchanged, the values that depend on the end nodes are not recalculated. Also, adding a point on a line stored with its start node's gid larger than its end node's gid puts the end angle on the wrong node. Both should be correct whatever the node order.

When two lines merge, `f2` gets a new geometry plus `stnod`/`ednod` but nothing else. The move branch, where both ends stay within 0.01, only calls `updateGeometry`. So whatever `setFeatureGChang` fills from the end nodes' dno and gid keeps its old value. The tests expect that value to follow the new shape. For the move case I take `stnod`/`ednod` from `oldf`, call `setFeatureGChang`, and switch to `fclass.update`. `updateGeometry` would write only the shape, and `update` writes the geometry together with the attributes I set. The net feature class now logs an MD5 of the updated attributes and the shape for `update`, so the log stays accurate.

The split path reads both end nodes with a query that has no ordering. The code then appears to treat the first row as the start node, so the order probably follows gid, not the line's direction. Ordering by `gid=<ednod>` sorts false before true, which returns the start node first and the end node second. A line whose start and end are the same node returns a single row, so that case does not change. The tests should cover three things: a line stored end-first, checking that angle 180 lands on its end node and the far node is untouched; the recalculated value after a move; and the same value after deleting a point and merging the lines.